The SotC input code clamps pad values through an unclearly named helper, RangeUtils, instead of the standard Kotlin range call that sibling files are moving to. I want axis() to use the standard Kotlin coercion, with the same 0..1 clamping behaviour, so the core reads consistently.

Right now axis(neg, pos) clamps each half to 0..1 with RangeUtils.clamp and subtracts neg from pos. Its doc says pos 0.8 gives 0.5 and pos 1.5 counts as 1, so the result stays within -1..1. The session code in this core is switching its clamp to RangesKt.coerceIn. The descriptor and data code are also moving to standard Kotlin calls, SetsKt.setOf, FilesKt, Charsets and Intrinsics. Keeping RangeUtils here would leave one odd helper behind for the same job. So I swap the import to kotlin.ranges.RangesKt and call coerceIn with the same bounds.

coerceIn(value, min, max) in the Kotlin stdlib returns min below the range and max above it, which looks like a clamp. Whether RangeUtils.clamp matches it exactly, for example on NaN, still needs a look. A test should pin the documented cases: 0.3 and 0.8 give 0.5, pos 1.5 gives 1, negative inputs count as 0, and both halves at 1 give 0.